Changing the delivery address of an order that is still 待发货 is not proven to work end to end. From my orders, the address button on such a row should open my address list. Picking an address there should send the change to the server. When the orders list is opened again, that row should show the chosen address in full, as the server now holds it, and not only as a local edit. The merchant centre's 订单查询 has the same need, and none of its rows should read "null". Orders are shipped to that address, so it must be right.

The test class for my orders checks two things today: that the list shows what the server holds, and that confirming receipt of a shipped order completes it. It says nothing about the address button on a 待发货 row, `tv_addr_edit`. That path has several links: open the address list, pick a row, return a result, call `up_send_order_address`, then show the result. A break in any link would go unnoticed. The row could even update on screen while the server never learns of the change.

I'll seed an order with status 2, `postage_type` 2 and `subPackageStatus` 1, which should make the edit button appear, and one default address. Then I open the orders screen, wait for the row with 订单编号：SO16062002, and click its edit button. I reuse `AddressListActivityTest.open` and `returnResult` so the picker flow is not written twice. I read the answer count for `up_send_order_address` before handing the result back, and afterwards check that a new answer arrived. That ties the request to this pick and not to anything earlier.

The key choice is to check the address on a fresh `MineOrderActivity`, built with `Robolectric.buildActivity` from the same intent, rather than on the first screen. A freshly built screen can only show what it loads, so it proves the server stored the change. The first screen might only have patched its own view. The expected text is province, city, district and detail joined with no separators, and I compare `tv_addr` against exactly that string.

This probably also needs the fake server to store the address sent by `up_send_order_address` on the order and return it in later order lists. It likely needs app-side fixes wherever the row fails to build the address from those fields. The merchant 订单查询 test gets the same check for `tv_edit_address` and `tv_address`, plus an assertion that no row shows "null", which is probably what a 待发货 row without an address prints now. The new test needs the `Robolectric`, `List` and `Map` imports, and the class comment should describe the new check.